The wallpaper grids on the fourth tab have no test guarding their spacing. Each grid holds eight images, and the rows should sit 12dp apart while the columns touch with no gap between them. A layout refactor could quietly drop or change that gutter without any test failing. The existing grid test should also check this spacing so the tab's visual layout stays pinned down.

The existing test in Tab4FragmentTest loops over each grid id. For each grid it checks that the adapter and the child count are both 8, that the eighth ImageView has a real bitmap, and that adapter item 7 matches BiZhiDataSource for that type. Nothing checks item decoration, so the row spacing is not guarded. I want to ask the grid's layout manager for getTopDecorationHeight on specific children. Child 3 should report 0 and child 4 should report 12. That implies four columns, with child 4 starting the second row. It pins "rows apart" at that row boundary and no top gap for the fourth cell in the first row. I rely on the test's density being 1 so that 12dp reads as 12px. That is probably Robolectric's default, but it is worth confirming. Querying the layout manager checks the effective insets directly. That is better than inspecting a particular decoration class, and it still holds if the decoration is swapped for a different item decoration.

While I'm here, I'll import Tab4ContentAdapter and collapse the fully qualified cast in the item-7 assertion onto one line. This is a readability cleanup only; the behaviour stays the same. No production code changes with this test, so the decoration itself probably already exists and still needs a look to be sure.